The option-selector view binding in the auth recovery module does not follow the standard Android view binding setup. It imports ViewBindings and ViewBinding from odd, non-standard packages, and it takes its view and layout ids from a custom AuthRecoveryResources class instead of the module's R class. The same pattern turns up in several other modules' copies of this binding. It should compile against the AndroidX view binding library and the module's ordinary generated resources, so it works with the rest of the build.

Right now the binding imports ViewBindings from bindingsupport and ViewBinding from bindingapi. bind looks up btnOsv, tvOsvTitle and tvOsvValue through AuthRecoveryResources.ViewIds, and inflate uses AuthRecoveryResources.layout.view_option_selector. These names match nothing in AndroidX, and they vary from module to module, with some modules sharing a shim package such as v3 or viewbinding for ViewBinding. I am pointing the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and swapping the resource references for R.id and R.layout from com.telvirel.feature.auth.recovery.R. I am not writing an adapter around the old names. The class already has the shape of a standard binding: findChildViewById, the labelled missingId block, and inflating into a non-null parent that becomes the root. Retargeting the references is the smaller and clearer fix.

The logic stays as it is. Lookups still run in field order and break at the first missing view, and the id of that view is reported afterwards. The null check on parent remains, and bind(parent) is still returned. The same swap has to happen in every other module's ViewOptionSelectorBinding. The build also probably needs the AndroidX view binding dependency and an R class that exposes these ids and the layout, which is worth checking per module. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a root that is missing one child and check that the error names the first missing id.